The exported vision entry point on HaveFun hands back recognized text as a string, but nothing yet turns a recognizer's result into one. Callers need the result as JSON, or an empty string when recognition yields nothing, so they can handle failure without crashing.

Today visionChooseRecognizes blocks with runBlocking and calls recognizeChosen with ocrTranslator, the bitmap and the source language. Nothing in this file yet does that work. The Recognizer interface is the natural seam: doOcr is a suspend function returning a nullable VisionRecognizeResult. FirebaseRecognizer, for example, returns null when the on-device ML Kit call throws. So the helper should call doOcr and serialize a non-null result with Gson. A null result becomes "". This keeps a single, predictable string contract for the caller, which probably sits across an @Keep boundary. VisionRecognizeResult and Block are @Keep data classes, so Gson reflection over their fields should hold up after shrinking. I still need to check that Gson is a declared dependency of this module.

I split this into recognizeTranslated, which does the serialization, and a thin recognizeChosen that delegates to it. That leaves recognizeChosen as the place to pick between on-device and remote recognizers later, for instance by type, without touching the JSON logic. For now it simply forwards. A test should cover three things: a recognizer whose doOcr returns null yields an empty string; a result with code 200, "success" and some blocks produces JSON containing those fields; and nested rect, lines and tags are serialized.